WMSLoggerFactory is not thread-safe. When several threads ask for loggers at the same time, the factory can be created twice, or a name can end up with more than one logger instance. The map of cached loggers can also be corrupted. Concurrent callers should always get the single factory and one logger per name.

Right now getInstance does a lazy check-then-create on the static instance with no guarding. Two threads can both see null and each build a WMSLoggerFactory. getLoggerObj and forceNewLoggerInstance do the same unguarded check-then-put on a plain HashMap. Racing callers can each create a WMSLogger for the same name, and concurrent puts on a HashMap can corrupt its internal state. I'm making all three methods synchronized. The instance methods lock on the factory, and getInstance locks on the class. Because the get, create and put happen under one lock, it is simpler than switching to a concurrent map, which still wouldn't make the create step atomic without more work.

Other places that touch the map directly would probably also need the same lock, so they still need a look. The cost of the lock is small, because callers usually fetch and keep their logger. A test should start many threads calling getInstance and getLoggerObj with the same name. It should check that every thread gets an identical factory and an identical logger.